The progress HUD variable is named `_pdPUD` in this method and in many activities, fragments and AsyncTasks across the app. The name is cryptic and out of line with normal Java naming. It should be renamed everywhere to a clear, conventional name so the loading-dialog code is easier to read and search.

In JumpMethod the anchor-detail jump shows a ProgressHUD before calling GetRankVolley.getAnchorDetail. That HUD is held in a final local named `_pdPUD`. The success callback returns early if the activity is null or finishing; otherwise it dismisses the HUD when it is non-null and showing. onError dismisses it whenever it is non-null. The same odd name is used for fields and locals in many AsyncTask subclasses and activities. It has a leading underscore and a letter order that is hard to read and hard to type when searching. I'll rename it to `progressHUD` because it names the type plainly and matches Java camelCase.

This is a pure rename, so no behaviour should change. The dismiss conditions, the early return on a finishing activity, and the ProgressHUD.show arguments stay exactly as they are. Since the local is captured by the anonymous callback, each use inside it has to change too. The other classes need the same rename, including the field declarations in the tasks. I also need to check that no other symbol called `progressHUD` is in scope in those classes. A clean compile is the main check. No new test is needed.